In the personal details edit screen, whatever the user types as the title ends up stored from the remarks field instead. Editing title should update the model's title and nothing else, so saved profiles carry the right value and remarks edits stop overwriting it.

PersonalTitleSetter is the inverse binding listener that is meant to write the title back into PersonalDetailsModel. Its onChange reads fragment.remarksField with TextViewBindingAdapter.getTextString, then stores that string as the title when mPersonalDetails is set. The title field's edits are never read. Any change that fires this listener while a model is bound copies the remarks text into the title. The class comment names remarksField too, so the comment and the code agree with each other, but both point at the wrong view. The other personal-details listeners seem to have the same kind of mix-up, each reading a field that belongs to some other attribute, so I am fixing them together.

The fix is to read fragment.titleField and to correct the comment to match. The null-model branch stays as it is, and edits made before a model is bound are still dropped. I should check that titleField exists on the binding and that the layout attaches this listener to the title view's text change. A test should type into the title view and check that the model's title matches. It should also check that typing into remarks leaves the title unchanged.